When an invoice line with a price discount is printed in a currency other than the one it was sold in, the A5 kitchen print shows the wrong discount amount. A 5% discount worth 3.16 USD, printed in UZS at 12 650, should read 39 974 UZS. Instead the figure is based on the discount percentage, not the discount amount. The printed discount should be the line's actual discount amount converted at the invoice's rate, so the printout agrees with the invoice. A regression test should cover this.

When InvoiceItemGroupedProperty converts a line into another currency, it divides or multiplies the rate, the discount and the amount by the currency rate. The rate and the amount are each converted from their own value. The discount amount is not: it is set from priceDiscountProperty, which holds the percentage, rather than from priceDiscountAmountProperty. For the case at hand that gives 5 × 12 650 instead of 3.16 × 12 650, and the A5 print shows that wrong number. The comment there even says the value comes from priceDiscountProperty on purpose. I think that is simply wrong, because a percentage has no currency to convert.

The fix is to convert the discount amount from itself, the same way as the rate and the amount. It has to go into both branches, the division with HALF_EVEN rounding and the multiplication, so the fix works in both directions. The null guard stays on the bound discount. I considered recomputing the amount from the percentage times the converted rate. I'm not doing that because it could drift from the stored amount through rounding, and the stored value is what the invoice actually recorded. Dividing into the other direction still rounds with HALF_EVEN, as before.

The test in InvoicePrintServiceTest builds on the existing invoices() setup. It adds a USD→UZS rate of 12650 and invoice 3 with one line: 4 Glass at 15.8 USD, a 5% price discount of 3.16, and the alt currency set to UZS at 12650. It then checks that the RASXOD_KLIENT kitchen print contains 39974 formatted with CurrencyUtils.PATTERN1 plus " UZS". Using the app's own pattern keeps the test from depending on how digits are grouped.